The owner model for a snacks post's media has two gaps. It exposes slot 1 under the name "name", but that slot holds the owner's id, so the accessor is misleading. The owner's profile picture can't be read from outside the model at all. The new inbox code needs both. It has to tell whether a post's owner is the logged-in viewer, and it has to show the owner with a picture. The owner model should give callers the owner's id and profile picture, with the same stored layout and the same primary key value.

Today the owner model reads three flat-buffer slots: 0 for the type, 1 for a string it calls `name`, and 2 for a profile picture child model. `getName` reads slot 1 once and caches it in the `name` field. `getPrimaryKey` returns that same value. `getProfilePicture` builds the child from slot 2, but it is private, so only the model's own serialization in the builder-writing method uses it. The class comment and the getter comment both call slot 1 the name. The parser actually stores the owner's id there, and using it as the primary key only makes sense if it is an identifier.

The fix is a rename, not a change to the data. Slot 1 keeps its index. The field and getter become `id` and `getId`, and I'll note in the getter that the parser puts the owner's id in that slot. I could instead add a separate id getter and keep `getName` around. That would leave a method returning an id under a misleading name, so a straight rename is cleaner. `getProfilePicture` becomes `public final`, matching the other getters, so that callers can reach the picture. The new inbox query helper probably compares the owner id with the value from the logged-in-user provider, and probably builds a user from the owner's picture. That still needs a check when I wire it up.

Because the slot layout is untouched, the format hash annotation and the `startObject(3)` layout stay as they are. The write path keeps the same order: type offset, then the string offset for slot 1, then the profile picture offset, all created before the table opens. Only the local variable name changes. `getPrimaryKey` switches to `getId` and returns exactly the value it returned before. Its comment about the key being the name is now stale and should say id instead. The id can be absent, and then the primary key is null, as before. The picture getter can also return null.

Every caller of `getName` on this owner model has to move to `getId`. The deserializer and any generated interface this model implements probably need a look for a name-based accessor. A test should build an owner whose slot 1 holds a known id and a slot 2 picture. It should check that `getId` and `getPrimaryKey` both return that id, and that `getProfilePicture` returns the child. It should also check that a write-then-read round trip keeps the type, id and picture in slots 0, 1 and 2.